In a replay room's material tab, when a material's download finishes, the points request is sent with an empty file id. The finished download is never tied to the material it came from, so the viewer is not credited for downloading that file. The request should carry the file id of the material that was actually downloaded, so each material download is recorded against the right file.

Right now the broadcast receiver in NewLivePDFFragment handles ACTION_DOWNLOAD_COMPLETE by calling setData() and then ziliaoJf(""). The empty string goes out as the material's file id, so the server cannot tell which document was downloaded. The broadcast only carries the DownloadManager id in EXTRA_DOWNLOAD_ID, not which doc it was. A comment I'm adding states that the room's uploadNewApk sets the download's title to the material's name; I'll confirm that against uploadNewApk before relying on it. If it holds, I can query DownloadManager by that id, read COLUMN_TITLE, and match it against the names in detailInfo.getTheme().getDocs_url(). The matching DownLoadDetailBean gives me getDow_id(). An alternative would be to keep a map from enqueue id to dow_id when the download starts. But that needs the enqueueing code to share state with this fragment, and lookup by title works from what the fragment already has.

As for edge cases, the cursor may be empty if the id is unknown or -1, so I only read it after moveToFirst() and always close it. If no doc name matches, downloadId stays empty, the same as today. If two docs share a name, the last match wins. I'm also assuming detailInfo and its theme are already loaded when the broadcast arrives. A test should enqueue a download titled with a doc's name, send the completion broadcast with that id, and check that the stats record that file's dow_id.